Several places that write to view-model LiveData or read response data still rely on unchecked casts, such as casting `starConstellations` to `MutableLiveData` or casting `response.data` to a list. The typed properties should be used directly, so the compiler checks types and the cast noise and suppressions go away.

In `PreferenceSettingActivity`, the code that collapses expanded items builds `updateList` and then casts `viewModel.starConstellations` to `MutableLiveData<List<StarConstellationItem>>` so it can set `.value`. That cast is there only because the property was exposed as read-only LiveData. Once the view model types it as mutable, probably `MutableLiveData` or an equivalent, the assignment can go straight to `viewModel.starConstellations.value`, and the `MutableLiveData` import is no longer needed here. The view model declaration needs a check to make sure it really is mutable. Otherwise this line will not compile.

The same cleanup applies elsewhere. In the handlers the casts on `response.data`, and the `UNCHECKED_CAST` suppression for `subjectTalkList`, go away once the data types let the compiler smart-cast or infer the types. A test should confirm that collapsing leaves every item with `isExpand` false and that observers get the new list.